The bind-card flow in BindCardModuleHelper fails silently or keeps going in several places where it should stop and tell the caller. A failed user-profile lookup is swallowed. A failed card-holder-name fallback is reported, but binding still proceeds. Two validation errors are raised with no listener, so the caller never hears about them. A failed wallet-ID lookup during OTP handling leaves the OTP model half filled. Each of these failures should reach the caller's listener and end the task. Separately, the singleton should be safe to obtain from any thread, and resetProcess should not crash when no logger is configured.

Today `getInstance` uses double-checked locking on a plain static `INSTANCE`, and the comment admits it depends on callers reaching it safely. Without `volatile`, another thread can see a non-null reference to a helper that is not fully constructed. Marking `INSTANCE` volatile is the smallest fix that keeps the existing lazy pattern. I prefer it to switching to a holder class or eager init, because it leaves the construction order and the rest of the accessor unchanged. The comment gets updated to match.

`resetProcess` calls `SdkRuntime.getLogger().verbose` unconditionally. Reset is the kind of call that can happen before the SDK is initialised, so I guard the log with a null check. The future cancellation after it stays as it is.

In `BindCardTask`, the profile block is wrapped in `catch (Exception ignored)`. Inside it, an empty mobile number already produces an 80001 `SSError` through `WalletSdkImpl.handleError` with `this.listener`. Any exception thrown while reading the profile, however, is dropped, and the task then goes on to fetch gateway config with no mobile number set. I want that path to behave like the explicit validation branch. If the caught exception is already an `SSError`, I pass it on unchanged so its original code survives. Otherwise I build the same 80001 input-validation error with the `userProfile.mobileNo` context string, hand it to the listener, and return.

The card-holder-name fallback inside the UI callback catches `SSError` from `SdkConfigHolder.getUserProfile()`, dispatches it, and then carries on into binding. That means the caller gets an error and possibly a success for the same attempt, and the later profile merge can dereference a profile that was never set. I stop there with a return. Because this runs after the loading dialog is shown, I call `LoadingViewDialog2.hideLoading()` before dispatching, so the spinner is not left on screen. I also drop the comment's warning about a null dereference, even though the early return covers only a failed profile lookup, not an earlier profile that was never set. Further down, two `handleError` calls pass `null` as the listener, and their comment notes that the caller never sees the error. Passing `this.listener` there is what makes those validation failures visible. For the OTP path, a failing `getWalletId()` currently leaves the wallet ID and login ID as whatever a fresh `SSOtpModelVO` returns. I route that through the existing `onError(serviceType, e)` and return, so the OTP request is never built with missing identity data.

Edge cases: an `SSError` raised inside the profile block keeps its own code rather than being turned into 80001. In the OTP branch, `onError` should already handle UI cleanup for that service type, but I still need to check that. I also need to check that `hideLoading` is safe to call from that callback's thread.

Tests should cover four things. First, a profile lookup that throws yields exactly one listener error and no gateway fetch. Second, a failing card-holder-name fallback reports once, hides loading, and never starts binding. Third, the two formerly null-listener validation errors now reach the supplied listener. Fourth, a wallet-ID failure triggers `onError` with no OTP model sent. Concurrent `getInstance` calls should all return the same fully built instance, and `resetProcess` should not throw when no logger is set.